When a tag rings the phone before the alarm sounds have finished loading, the phone plays the wrong sound. It plays whichever sample finishes loading first, usually the lost-tag alarm, when it should play the find-phone sound. The sound manager also treats itself as ready as soon as any one sound has loaded. The phone should play the sound that was asked for, once that sound has loaded, and nothing else. The tests need to cover this, so a user pressing the tag's button always hears the find-phone alarm and never a misleading lost alarm.

In the sound manager today, isPreLoaded flips to true on the first onLoadComplete. While it is false, play leaves a listener behind that plays whatever sample finishes next. double_alarm and remind_alarm also start at 1 and 2, which look like real sample IDs before anything is loaded. That produces the bug: a find-phone ring that arrives during loading comes out as lost_alarm. The manager side now tracks each sample that loads successfully and sets isPreLoaded only when all three have loaded. If the requested sample has not loaded yet, the listener waits for that sample ID and plays only that one. The sample fields start at 0, and play calls preLoad if nothing has been loaded. The pause method also changes to pause the stream recorded for the given device.

On the test side, the sounds() helper in DeviceTest currently marks only R.raw.lost_alarm as loaded. The find-phone test needed only lost_alarm loaded because the old manager treated itself as ready as soon as any one sound had loaded. I'm changing the helper to take the list of resources to mark loaded. That lets each test state its loading situation instead of relying on a fixed one. The find-phone test passes only lost_alarm, so double_alarm is still pending when the tag notifies "11".

The test then has to pin down the ordering. Right after the notify, double_alarm must not have been played. Then I report double_alarm and remind as loaded. After that, double_alarm must have played, and lost_alarm and remind must not have. This catches both the old wrong-sample behaviour and a listener that plays every completion. The vibrate and notification checks stay as they are.

The disconnection test at around line 305 wants the fully loaded state, so it passes all three resources. Then isPreLoaded becomes true and play goes through directly. One edge case still needs a look: a failed load (non-zero status) is never recorded, so isPreLoaded stays false. The listener would then still wait on that sample. These tests don't cover failure, and I'm not inventing behaviour for it here.